On the session details screen, the area next to the remaining-spots pill only marks that a reminder is set. It does not say when the reminder will fire. Users who set a reminder cannot see whether it is "15 minutes before" or some other lead time without opening the dialog again. The screen should show the reminder's text, for sessions and ad hoc meetings alike, both when the screen loads and right after the user changes the reminder. This matters because the mark alone does not tell users what they chose.

Today SessionRegistrationAndAlarmViewModel exposes a UI state with the footer, spotsRemainingText and an isAlarmSet flag. syncUIToLocalData fills it from readAdhocState or readSessionState on the io dispatcher. The alarm-setting path sets isAlarmSet to true when a start exists and minutesBefore is greater than zero. The collector then only toggles alarmView's visibility, so nothing carries the lead time to the view.

GetSessionRegistrationDetailsUseCase already produces registration details that carry an alarmText for the UnlimitedAddedToMySchedule, LimitedRegistered and AdhocAddedToMySchedule cases. ScheduleUtil.getAlarmText turns a minutes value into the same kind of text. I'd rather reuse both than format the text again inside the view model. I inject the use case into the constructor. A private suspend alarmText() calls it with sessionId, the guide id as a Long and false, maps the three relevant details cases to their alarmText, and returns null for everything else. syncUIToLocalData copies that text onto whatever state it read. The state gets a nullable alarmText field that defaults to null, so existing constructions keep compiling.

After the user picks a reminder, I update the text directly from minutesBefore via ScheduleUtil.getAlarmText. Querying the use case again would probably race with the alarm write, and we already know the value. One edge case is clearing the reminder: isAlarmSet becomes false, but alarmText is still whatever getAlarmText returns for the value passed. That is harmless only because alarmView is hidden when isAlarmSet is false. I should confirm what getAlarmText yields for 0. A second point is that the alarmText call in syncUIToLocalData runs outside the withContext block. It is only safe if the use case switches dispatchers itself, which I still need to check. The collector in RegistrationUiStateCollector has to set alarmView.text from the new field, and its doc comment should now speak of the reminder's text. The DI graph will pick up the new constructor parameter automatically, as long as the use case is injectable.

Tests should pin down the following. After syncing, an added unlimited session, a registered limited session and an added ad hoc meeting each expose the use case's alarmText. Any other details case yields null. Setting a reminder of N minutes updates alarmText to getAlarmText(N) and sets isAlarmSet accordingly. The collector writes the text into alarmView.